When a rich element is read back to front, its changed head/offset bytes are never written into the data handed out, so callers get the stale head. Front-to-back reads already get the corrected head, and both directions should match, whether the element comes out in one piece or in several slices. Separately, calling toString() on the buffered stream silently consumes up to 100 bytes, which moves the position and read count. Printing a stream in a log or debugger must show its upcoming bytes without changing what later reads return.

Right now the provider overwrites the leading bytes of resultData with headOffsetBytes only when !reverseDirection, and only if they differ. When an element is bigger than maximumSize, the unread part is kept in chunkData and handed out later through provideNextDataFromLastElement. Back to front, the first slice returned is the tail of the element, and the slice that actually holds the head comes last, from the pending rest. The current code has no place to apply the changed head bytes to that final slice. So back-to-front reads skip the correction entirely.

I can't just drop the !reverseDirection guard. If a rest is still pending, resultData begins somewhere in the middle of the element, and writing the head bytes there would corrupt it. So I split the reverse case in two. If hasDataFromLastElement() is false after the result is built, the result begins at the head and the overwrite applies as it does front to back. Otherwise I store headOffsetBytes in a new field, pendingHeadOffsetBytes. provideNextDataFromLastElement applies it once the rest is used up, which is when the slice it just returned is the one holding the head. The copy length is the smaller of the two lengths, the same way the main path uses minLength. I clear the field after copying. I also reassign it on every element result, to null when reading forward or when nothing is pending, so a leftover value can't carry into a later element. A null or empty headOffsetBytes needs no special care: null is never applied, and an empty array copies nothing.

toString() currently calls readNBytes(100), which advances the stream. It also has an IOException path that prints a stack trace. I'll have it show the buffer from nextBufferIndex up to the smaller of currentBufferSize and nextBufferIndex + 100 instead. That shows only bytes already loaded, can return fewer than 100 or none, and never reads. This also removes the exception handling.

Tests should cover a reverse read of a rich element whose length exceeds maximumSize, and check that only the final slice starts with the changed head bytes while earlier slices stay untouched. They should cover a reverse read that fits in one result and gets the overwrite right away, and confirm that forward reads are unchanged. Another test should read a second element after a sliced one to show no stale pending bytes leak across. Finally, a test should check that calling toString() leaves the next read and the read count exactly as they were.